The goods search screen no longer builds against the updated networking helper and the updated search view contract. The request builder no longer offers the call this screen uses to tie each request to the activity. The view method that receives the "list is empty / more pages remain" result after a page loads has also been renamed. All five search types (store, gift, activity, SKU and default store goods) should keep tying their requests to the activity and keep reporting load-more state exactly as now. That keeps paging and request cleanup working.

Right now every branch of the type switch (10, 20, 30, 40 and the fallback) starts from HttpClient.get with its own ApiUrls endpoint. Each one calls .with(this) before adding its params. On a successful response the callback shows the goods and then calls view.finishLoadMore with two flags. The first says whether the returned list is empty. The second says whether more pages remain, which is true unless page is null or page.getPageCount() is at most page.getCurrentPage().

The builder's lifecycle hook is now named tag, and .with is probably gone. The view side has renamed finishLoadMore to setSelectionState. Other screens are going through the same kind of rename. UnableCouponFragment's presenter call becomes setLoadMoreState, and SelectView switches to adapter.setGoods. So this screen only needs its call sites brought into line.

I am keeping this a pure rename at each call site. I could add a small helper that builds the base request once for all five branches, since each one repeats get plus the tag call. But the branches differ in path, params and page-size handling: only type 20 sends "per-page" of 20, and only the fallback uses .path. Folding them together would make it easy to change request shape by accident. I also leave the hasMore expression as it is. Its null guard and the <= comparison must not shift, because flipping to < would report one extra page at the end.

Things still to check: every implementation of the view interface that defines finishLoadMore needs the new name, and any other .with(this) callers across the project need the same switch to tag. I should also confirm that tagging by the activity still cancels requests when the activity is destroyed, as it probably did before. A test should cover several things. Each of the five types issues its request tagged with the activity. Type 20 still sends a per-page of 20. Page 1 of 4 reports more pages, the last page reports none, and a null page reports none. An empty response sets the first flag to true.